The generated view-binding classes, including FilterOptionsDialogFragment_ViewBinding, look up and cast views through a helper class imported from a project package (`binding.ButterKnifeUtils`). Other binding classes reach a similar helper through a different package (`d5`), so the bindings do not agree on which helper they depend on. Each binding should use ButterKnife's own view lookup and cast helper, the same one the library's bindings normally rely on. Every field should still be found by the same id, cast to the same type, and reported by the same field name when a view is missing.

FilterOptionsDialogFragment_ViewBinding fills seven fields in its constructor: container, card, apply, filtersList, showFollowing, listLayout and polygon. Each assignment calls ButterKnifeUtils.findRequiredView with the source view, an id and a description such as "field 'container'". It then passes the result to ButterKnifeUtils.castView with the same id, the same description and the expected class, for example ConstraintLayout, CardView, AppCompatTextView, RecyclerView or ImageView. ButterKnifeUtils comes from the `binding` package. BookmarkAddressDialogFragment_ViewBinding imports its helper from `d5` instead, and VerifyCodeDialogFragment_ViewBinding names `d5` directly in each call.

The need is consistency with the library. The class already implements butterknife.Unbinder, so it depends on ButterKnife. ButterKnife provides butterknife.internal.Utils with findRequiredView and castView. These take the same argument shapes used here: a view, an int id and a String description for the lookup, and a view, id, description and Class for the cast. Pointing the calls at Utils removes the dependency on a project-local copy of the helper. I have not checked how the `binding` helper behaves. The library version throws an exception naming the description when a view is missing or has the wrong type, which is the contract these call sites expect.

I keep the change as small as possible. I replace the import of binding.ButterKnifeUtils with butterknife.internal.Utils and rename the qualifier on every call. I leave the ids, description strings and target classes exactly as they are. I considered moving every binding to the `d5` helper, since some files already use it, but that would only swap one project-local dependency for another. The library class is the one the Unbinder contract already assumes.

The ids come from two R classes. container uses company.tap.gosellapi.R, which is the unqualified R import. The other six fields use the fully qualified com.charrmuhammar.androidapp.R. I keep each id exactly as it is, and each lookup still passes the same id to both findRequiredView and castView. Whether company.tap.gosellapi.R.id.container resolves to the view in this fragment's layout is a separate question that still needs a look. I am not changing it here. The unbind method further down the class probably needs no change, but I will confirm it does not reference the old helper.

The other files must change the same way. SubHomeViewHolder_ViewBinding and BookmarkAddressDialogFragment_ViewBinding take the same import swap. VerifyCodeDialogFragment_ViewBinding qualifies each call with `d5`, so there the qualifier itself changes from d5.ButterKnifeUtils to d5.Utils. Once no binding refers to `binding.ButterKnifeUtils`, I should search the project for leftover references. I should also check whether that helper class can be removed or is still used elsewhere.

A test should inflate the filter options dialog layout, build the binding against it, and assert that every field is non-null and of the declared type. A second test should bind against a view that lacks a required id. It should check that the exception mentions the matching field description, for example "field 'polygon'", so the error reporting stays as it was.